The shared command handler only knows how to show a snackbar message, so view models that want to open a link, copy text to the clipboard, share text or open a thread screen by class name have no common way to ask for it. Each screen would have to handle these itself. The handler should carry out these actions for any screen, and quietly do nothing when no app on the device can take the request.

Today `GlobalCommandHandler` handles a single case in its `when`, `ShowMessage`, which makes a snackbar on `view` when one is present. The command interface is gaining link, clipboard, share and thread-screen commands, and it is no longer sealed. A new view model for the thread detail screen probably relies on these. Since the `when` is a statement, a command it does not know simply does nothing. Every new case that opens something needs a context, and that context can only come from `view`. So I will route them all through one private `start` helper. It calls `startActivity` on the view's context, does nothing if there is no view, and catches `ActivityNotFoundException`. I prefer this to wrapping each case in its own try, which is what the list observer does now.

`OpenLink` becomes an `ACTION_VIEW` on the parsed url. `ShareText` goes through a chooser that carries both the subject and the text. `CopyToClipboard` needs the view both for the clipboard service and for the snackbar that confirms the copy. `OpenThreadScreen` builds an intent from the class name and puts in the thread id and type extras, using the same keys the list used before. Tests should check the intent's action and extras for each command. They should also check that a command with no resolving activity does not crash, and that the copy sets the primary clip with the given label and shows the message.